When a user registers with non-English text such as a name, birth place, caste, job or address in a regional script, only the full name and age reach the server intact. Every other field arrives garbled, often as question marks, so saved profiles are unreadable and the app shows wrong data back to people. Each of these background saves also creates an HTTP client that is never released, so its connections stay open after every attempt. All submitted profile fields should keep their exact characters, and each save should release its network resources whether it succeeds or fails.

Right now `doInBackground` builds a `MultipartEntity` and adds `Full_Name` and `Age` with `new StringBody(value, contentType)`. Every other part, from `User_Dob` through `Charanghat`, plus `ispaid`, `amount` and the optional `Budget`, uses the one-argument `StringBody` constructor. That constructor probably falls back to a default ASCII charset. So any character outside that range is replaced before it is sent, while the first two fields go out correctly. That matches the symptom exactly: names survive, but places, castes and addresses do not.

The fix is to give every part the same `contentType` the first two fields already use. It is set up a few lines earlier and is probably a UTF-8 charset. I do not want to change the server endpoint or the field names, so I keep every key and every `params` index exactly as it is. That includes the existing jump from `params[24]` straight to `params[26]` for `Address`. The only change per line is the extra `contentType` argument. The numeric-looking fields like `ispaid` and `amount` get it too. It costs nothing for ASCII content and keeps the parts consistent, so the server sees one charset for the whole form.

The second problem is the client lifecycle. `HttpClient httpClient = new DefaultHttpClient()` is declared inside the `try`, and nothing ever calls `getConnectionManager().shutdown()`. Each save therefore leaves a connection manager and its sockets for the garbage collector. The straightforward repair is to move the declaration above the `try` and add a `finally` that shuts the connection manager down. Then the shutdown runs on success and on any exception from building the entity or from `execute`. Wrapping the client in a helper or switching to a different HTTP stack would be a larger move than this task needs. Other screens use the same `DefaultHttpClient` pattern, so I stay consistent with it. Creating the client outside the `try` is fine because its constructor does not throw anything the current catch was meant to handle.

On edge cases, the existing `budget != null` guard stays. When `budget` is null the part is still skipped, and when present it now carries the charset. The catch block still logs and leaves `response` at whatever it held, and the method still returns `response` after the `finally`. Shutting down after `execute` has returned is safe because `BasicResponseHandler` has already read the body into a string by then.

The same one-argument `StringBody` mistake exists elsewhere. The profile update task in `EditProfile` posts the same field set with the same bug and the same unreleased client, so it gets the identical treatment. In `TeamMemberRegistration` the loop over `PARTS` already passes `contentType`, but `amount` does not, so that one call needs it. While in `EditProfile` I also drop the redundant `.toString()` on `e.getMessage()` in the parse-error prints, which throws a NullPointerException when the message is null. I should still search the rest of the project for other one-argument `StringBody` uses.

A test should post a multipart body through this path with non-ASCII values in several fields, for example `Birth_Place`, `Cast` and `Address`. It should assert that the decoded values on the receiving side match byte for byte, and that each part declares the charset. A second check should confirm the connection manager is shut down both after a normal response and after a forced failure such as an unreachable host.